When the ALIQUOTAAPLICADA value (index 12 of the input values) has leading or trailing whitespace, such as " 0.05", building the element fails with a NumberFormatException. Padded rates should be accepted and written as the same percentage as unpadded ones, e.g. "5.0".

In TcValores, the ALIQUOTAAPLICADA element is filled only when values has more than 12 entries and values[12] is non-null and non-blank after trimming. The value is then parsed as new BigDecimal(values[12]), multiplied by 100, and written via Double.toString. So the guard checks the trimmed text, but the parse uses the raw text. BigDecimal's string constructor rejects surrounding whitespace, so any padded rate passes the guard and then throws. The existing comment even calls this out as expected behaviour. I'll parse the trimmed string and change the comment so it only says that non-numeric text throws.

I'll keep the double-based formatting so "0.05" still becomes "5.0". Blank or missing values still skip setting content, and letters still throw. A test should check that " 0.05 " gives "5.0", that it matches the unpadded result, and that a non-numeric value still raises NumberFormatException.